When a batch bill request reports "Authentication Failed", the screen shows a message dialog and then immediately closes itself. The dialog belongs to a finishing activity, which can leak the window or crash. Users should still see the expiry message without that risk, and the screen should release its bill adapter when it is torn down.

Right now, on a "NOT OK" status with "Authentication Failed", the response handler calls appUtils.showMessageDialog with the expiry text and an "OK, got it!" button, and then calls finish() right away. A dialog tied to an activity that is finishing probably leaks its window, or throws when it tries to attach, and the user barely sees it. I could delay finish() until the dialog is dismissed, but that needs a listener, and the null callback being passed suggests showMessageDialog may not easily support one; that would need a look. A Toast.LENGTH_LONG with the same text is not bound to the activity window, so it stays visible after finish().

I also want to drop the billAdapter reference in onDestroy, but only when billList is non-null and its current adapter is that same billAdapter, and I call super.onDestroy() afterwards. A test should check that the auth-failure path shows the toast text and finishes the activity without a window-leak error, and that destroying the activity before the list is set up does not throw.